Several private methods in the applet's game loop have names that do not match what they do, which makes the code hard to follow and invites mistakes. The method that moves dropped mines is called after bullets, the one that updates falling debris is called after missiles, the shot tracer is called an explosion, the mine dropper is called a missile spawner, the traffic updater is called a trail updater, and the helicopter damage routine is called a generic explosion. Each of these should be renamed to say what it actually does, with no change in behaviour. Comments that cite the old names should be updated too.

Reading the update loop, the names of these methods contradict their own doc comments and bodies. updateBullets is documented as moving dropped-mine splash particles and the mines themselves. updateMissiles iterates over debrisList. applyExplosion carries the comment "traces a shot along its direction until it hits the ground, a vehicle or the helicopter" and steps along a ray with stepLength and radius. spawnMissile duplicates models[modelMine]. updateTrails is commented as updating computer-controlled vehicles and spawning traffic. explodeAt is documented as damaging the helicopter and subtracts from chase.health. Nothing in these bodies is wrong. The problem is only that the names point a reader at weapons and effects the code does not have.

The fix is a straight rename of each method to match its comment: updateMines, updateDebris, traceShot, dropMine, updateTraffic and damageHelicopter. I am choosing names that mirror the existing doc comments rather than rewriting the comments to fit the old names, because the comments and bodies agree with each other and the names are the odd ones out. I also considered merging some of these into broader methods, such as folding the mine update into a general projectile update, but that would change structure and risk changing the order in the main tick. The tick calls updateTraffic inside its vehicle branch, then later updateDebris, updateBonusPickups and updateMines in that sequence. A rename keeps that ordering exactly.

All of these are private, so every caller should be in this class. The call sites I need to update are these. traceShot has four callers: the traffic vehicles' cannon fire with intensity 2, the helicopter's shots at the player with a null source and intensity 2, and the player's gun and heavier weapon with intensities 13 and 80. dropMine has two callers, one from traffic vehicles on a tick modulus and one from the helicopter every max(45, 60 - bumps - level) frames. damageHelicopter is called from inside traceShot when the player's shot hits the chase volume. updateTraffic, updateDebris and updateMines each have one caller in the tick. I should still search the project for reflective or string references, though with private methods that is unlikely.

Two comments also cite old names and need updating. The note about the aim vector being normalised refers to what applyExplosion expects. The note at vehicle setup says the player must be first because updateTrails skips index 0. If either keeps the old name, it becomes a dangling reference.

One edge case is name collision. I need to confirm that no existing member is already called traceShot, dropMine, updateTraffic, updateDebris, updateMines or damageHelicopter, including overloads with different signatures that would silently change overload resolution. The signatures themselves stay the same, so argument lists at the call sites do not change.

There is no behaviour to test beyond compilation. A sensible check is that the project builds, that no reference to the six old identifiers remains anywhere in the source, and that a short play session still shows mines dropping, debris falling, traffic spawning, shots registering on vehicles and the helicopter, and helicopter kills scoring as before.